The screen tests' helper classes each grew their own copies of the same steps. Battery, quote, account and enrollment tests each carry a snackbar reader, and some of them also carry screen openers, next-screen followers, multipart field readers, GPS fix setup, FileProvider cache clearing or media-player setup. These copies drift apart: one snackbar reader idles the main looper and the others do not, and unused ones linger. The test helpers should keep one copy of each shared step, each family's helpers should hold only what is particular to it, and nothing unused should remain. The tests should keep behaving the same.

The battery test helpers currently hold a full set of screen plumbing. There is an `open` that builds an activity with Robolectric from a screen class and the caller's intent. There is `follow`, which resolves the class named in an intent's component and opens it. `next` waits until the activity has started something and then pops it. `field` pulls a form value out of a multipart request body with a regex. `snack` reads `R.id.snackbar_text` from the decor view. `logIn` also sets the `ShadowMediaPlayer` media-info provider itself so the scanner beep can play. Other test families have near-identical pieces. The enrollment test already imports `follow` and `next` from PlanningTests. QuoteTests and AccountTests each have a `snackText`. The enrollment test and QuoteTests each reflect into `FileProvider.sCache`.

The duplication is the problem. Screens already calls itself the place for shared screen steps, though its doc comment still says "payment tests". I'll widen that comment to "screen tests" and put the snackbar reading there as `snack`. Next to it goes a `snackText` that waits with `Wait.until` for the snackbar to appear before reading it. That way callers of the old QuoteTests version, which idled the main looper once, get a waiting read rather than a single idle. The opening and following helpers already live in PlanningTests, so the battery copies of `open`, `follow` and `next` can go. Battery's doc comment should say it sits beside PlanningTests. `field` is probably unused by the battery tests now, so it goes too. The sound setup moves behind `DespatchTests.sounds()`, and `logIn` calls that instead of configuring `ShadowMediaPlayer` inline. I should confirm that `sounds()` still gives a provider the beep can play with, because the scanner flow depends on the media player preparing.

I could instead have left each family with a thin wrapper that delegates to Screens. But wrappers keep the scattered names alive and invite drift again. Calling `Screens.snack` directly inside `told` is simpler. `told` keeps its behaviour: it waits for either the latest toast or the snackbar to equal the message, then throws an AssertionError naming both if neither matches.

Edge cases follow from the change. `Screens.snack` returns null when no snackbar view exists, just as before, so `told`'s condition still short-circuits correctly. `snackText` waits for a non-null snackbar. If a test expects a snackbar to appear, a stale one from an earlier action could satisfy the wait too early. The comment on `snackText` says an old one is dismissed first, so I'll keep that in mind when converting callers. The FileProvider cache clearing matters because Robolectric shares the class loader between tests. Whoever owns the shared `forgetFileRoots` must still clear it both in setup (via the camera app helper, presumably) and in teardown, or roots from another test's temporary directories leak in.

Other places have to change with this. Every battery test that called `BatteryTests.open`, `follow` or `next` needs to point at PlanningTests or Screens. Callers of `QuoteTests.snackText` and `AccountTests.snackText` move to `Screens.snackText`. Callers of `AccountTests.locatedAt` and `VisitReasonActivityTest.gpsFix` move to `Screens.gpsFix`. The enrollment test's inline camera resolver and provider setup become `DespatchTests.cameraApp()`. Imports for Robolectric, `ShadowMediaPlayer`, `R`, `Pattern` and `Matcher` drop out of the battery file.

No new production behaviour comes with this, so the existing screen tests are the check. Battery, quote, account and enrollment tests should all pass unchanged, and snackbar-asserting tests especially should still see their messages. A rerun in a different order would show whether the file-root clearing still isolates tests.